When saving interest categories fails, the error is not kept with the screen's saved state, so it is not reliably reflected, for example after the screen is recreated. A failed save should stay visible until the user acts, and tapping a category to retry should clear that error and bring back the categories as the user edited them, not a stale error.

Today the submit pipeline maps each `LoadState` to a result and ends in `stateIn(viewModelScope)`. On success it schedules the category reminders and sends `InterestCategoryEvent.Submitted`, but the branch's value is whatever `trySend` returns, which is not a meaningful screen state. On failure it builds an `InterestCategoriesState.Error` with the server message or the `health_content_save_categories_error_message` fallback. That outcome lives only in the flow, and nothing puts it in `savedStateHandle`. `CategoryItemClicked` just calls `stateFlow.restart()`, which does not clear any earlier error.

I'll have the success branch yield `null` explicitly and add an `onEach` before `stateIn` that writes each result to `savedStateHandle["submit_state"]`. That key becomes the one record of the last submit: an `Error` after a failure, `null` after success. Probably the screen's `stateFlow` reads this key when it builds state; I still need to check how it is combined. For `CategoryItemClicked`, I set the key to `null` before the restart, so the retry path lands on the edited items. If I only restarted, the saved error would come straight back.

I need to check any other branch of the `when`, such as loading, to see what it writes. Tests should pin down three things. A failed save stores an `Error` with the right message. A successful save stores `null` and sends `Submitted` once, with `hasSelectedCategories` true only when some item is selected. A category click after a failure clears the stored error.